The gun-handling procedures build hand-swap stacks and cartridge-removal matchers in a roundabout way. There are throwaway stacks that are created and then resized, and temporary stacks kept only to compare item types. This should be tidied so the intent reads plainly and the behaviour stays exactly as it is.

In BulderbussShootingProcedure, the main-hand swap builds `_setstack` from `BulderbussItem.block`, calls `func_190920_e(1)` on it, and only then passes it to `func_184611_a`. The comment already says the new stack always has count 1, so I can build it directly as `new ItemStack(BulderbussItem.block, 1)` and drop the local. The damage is still read from the old held stack before the swap, and the server player's inventory is still marked changed afterwards. Those lines stay as they are. The loaded-gun swap in DBLoadingProcedure gets the same treatment.

The cartridge removal in DBLoadingProcedure and DBShot1Procedure builds a `_stktoremove` stack just to call `func_77973_b()` on it. Comparing `p.func_77973_b()` to `CartrigeItem.block` directly matches the same items, with count 1 and the crafting grid unchanged. The unused `Damage2` in DBShot2Procedure can go too. A test should pin down that the swapped stack has count 1, that wear carries over, and that one cartridge is removed.